The Yandex realtime voice model always connects to one fixed endpoint written into the code, so pointing it at a proxy, test server or another region means rebuilding. The WebSocket address should come from configuration, falling back to today's endpoint when it is not set. Gemini needs the same.

Right now YandexRealtime.connect() builds its request URL from a hardcoded wss base with the `?model=gpt://$folder/$model` query appended, and the Authorization header carries the API key. GeminiLive does the same thing with a URL constant in its companion object. Neither lets a deployment override the host. I'll add a `url` constructor parameter to YandexRealtime and interpolate it in front of the same model query, so the query string and the header stay unchanged. The default belongs in main, next to the other `cfg.get("yandex.…")` defaults. Keeping a second default inside the class would give two places that could drift apart.

I'm putting `url` after `role`. Because `role` has a default, any call that relies on that default now has to change. The main call passes everything positionally, and I'll add `cfg.get("yandex.url", …)` there. Other constructions of YandexRealtime, if there are any, probably still need a look. A configured value is expected without a trailing query, since `?model=` is appended directly. A test should check that an unset key gives the old endpoint and that a custom value gets exactly the model query appended.